The account singleton in com.jalnovia.mail.core.manager is called AccountManager2. The name says nothing about what the class does, and the trailing "2" reads like a leftover. Callers all over the UI (settings editing, quick send, mail detail, collections) reach it through getInstance(). It should be known as MailAccountService across the codebase, so that every caller refers to one clearly named account service and nothing changes in behaviour.

This settings-editing activity touches the account singleton in three places. In onCreate it sets the current handle from the "email" intent extra. In modifySuccess it checks getCurrentMail() before calling finish(). In the handle-switch callback it calls setCurrentHandle(mail), unless a SETTING_SECOND_PAGE fragment exists. The rename is purely mechanical here: swap the import and the three getInstance() call sites to MailAccountService, and keep the method names and arguments the same. I'm deliberately not fixing the oddity that modifySuccess keeps running after finish() when no current mail is set. That is existing behaviour and out of scope for a rename.

The rename has to land in one sweep across every caller: QuickSendMessage, MailDetailActivity, CollectionListActivity and the other files that import the old class. Otherwise the build breaks on unresolved symbols. The class declaration itself, and probably any manifest or reflection-based references, still need a look. A grep for "AccountManager2", including in strings and comments, should come back empty afterwards. There is no behavioural change to pin down with a new test. The check is that the project compiles and existing tests pass. A quick manual pass through edit settings, including switching accounts while the second settings page is open, would confirm the handle still stays unchanged there as before.